The callback that handles wallet article loading is named `WalletCallback2`. Beside `WalletCallback`, that name does not say what it handles or how the two differ. Readers of the wallet code should be able to tell from the name that it covers article loading.

`loadWalletArticles` in `WalletPresenter` turns on caching, calls `getWalletArticles(articleType, offset, limit)`, and enqueues a `WalletCallback2` built from the result listener and the article type. That class extends `BaseCallback<WalletResponse>`, keeps the item type, and uses its class name as its `TAG`. Its name differs from `WalletCallback` only by the trailing digit, which hides its purpose. I am renaming it `WalletArticlesCallback` to match the presenter method and the API call it serves. I am not merging it into `WalletCallback`, because the two probably handle responses differently and merging would change behaviour rather than naming.

The rename touches the class declaration, its constructor, the `TAG` initialiser (which derives from the class name, so its value changes) and the import and construction site in the presenter. Any other users of `WalletCallback2` need a search. No behaviour changes, so a compiling build plus the existing wallet article loading tests should be enough to pin it down.